After a successful sign-in, the offer to enable biometric login depends on checking whether the device can use biometrics. Today that check compares against a bare 0 backed by a comment. It should read clearly against the library's own success result, so the intent is obvious and the check holds if values change.

After sign-in succeeds, the callback reads the "BioPrefs" shared preferences for "is_bio_enabled" and "asked_for_bio". It asks BiometricManager whether it can authenticate with BIOMETRIC_WEAK, and it treats the hardware as usable only when the result equals the literal 0. A comment is the only thing saying that 0 means "available". The dialog prompting to enable biometrics appears only when the feature is off, the user hasn't been asked, and the hardware is ok. The magic number works, but it hides what is being tested, and it depends on the reader trusting the comment.

I'll compare against BiometricManager.BIOMETRIC_SUCCESS and drop the comment, since the constant says it. Behaviour should be identical, so the gating condition and the dialog stay as they are. The other results, such as no hardware, none enrolled, or update required, still count as not ok. A test should confirm the prompt shows only for a success result and stays hidden for any other result.